When the splash screen is closed while a licence result is still on its way, that result can reach an activity that has already been torn down. Results should arrive on the checker's own thread, and the activity should be able to drop pending ones cleanly.

Today onLicenseDenied logs the reason and calls report(1, null) on the LicenseChecker for every denial, with reason 291 also logging a retry notice. The error path builds a message string, calls report(2, str), and then logs it. I expect report hands the result to the listener right away, on whatever thread the callback came in on. The activity currently detaches by setting listener to null, and that can race with a report already under way. So I route both calls through postResult, which probably posts onto the checker's handler, and keep codes 1 and 2 and the message string as they are.

Keeping the null check on listener would still leave a window between the check and the call. Posting instead lets the activity clear everything with handler.removeCallbacksAndMessages(null) during teardown. The activity also stops implementing LicenseListener. I still need to check the rest of LicenseChecker for other callers of report. A test should post a denial, tear down before it runs, and assert that nothing is delivered. A second test should confirm that an error result arrives with code 2 and the same string.